The certificate preview screen still calls the watermark and certificate-box models through Java-style setter and getter methods such as setColor, setDateChecked, setPictureList and getMergedPictureSize. Those models now expose Kotlin properties, so this call style no longer matches them and gets in the way of building the module. Editing the watermark (content, date switch, colour, transparency), updating page pictures and counts, and placing the watermark relative to the first certificate should all behave exactly as before, only written against the property-style API the models now have.

Today CertificatePreviewActivity writes to its models through explicit accessor calls. The watermark gets setDateChecked(true) when the date option is turned on, setColor and setTransparency from the WatermarkEditPanView listener, and setContent and setDateChecked in the successful callback of the edit-content dialog. The certificate boxes in mCertificateBoxList get setPictureCount and setPictureList in three places: one picture per box when the box count equals the picture count, all main pictures on a single box, and a merged list of main plus grouped pictures on box 0. The watermark margin calculation reads getMergedPictureSize()?.certificateFirst from the current page's box.

The cause is that WaterMark and the certificate box type probably now declare these as Kotlin var or val properties. Kotlin source cannot call a synthetic setX or getX on a property declared in Kotlin, so these call sites have to become property reads and writes. The same shift appears in sibling screens (isCropRectEdited, isReachedMaximum, lifecycle.currentState, listener assignments on the primer views), which tells me this is a sweep over callers and not a behaviour change in this screen.

I am choosing plain property syntax over adding back explicit set functions on the models. Keeping both would duplicate each property as a function and invite the two to drift. Property assignment also reads the way the rest of this file already reads, for example mWaterMark!!.content and mWaterMark!!.dateChecked, which the dialog call already passes as arguments. Inside the apply block on box 0, the bare pictureCount and pictureList names resolve to the box's own properties, so no receiver is needed there.

On edge cases: mWaterMark?.color = color keeps the old null behaviour, because a safe-call assignment is skipped when mWaterMark is null, just as mWaterMark?.setColor(color) was. The !! dereferences on mCertificateInfo and its pictures are unchanged, so a missing pictures list still fails in the same spot. I need to confirm that pictureList is declared with a type that accepts the ArrayList from arrayListOf and the list from mCertificateInfo!!.pictures!! without a cast. I also need to confirm that pictureCount's type matches mCertificateInfo!!.pictureCount. mergedPictureSize has to stay nullable for the following null check to still make sense.

I am deliberately leaving mWaterMark?.date?.setYear, setMonth and setDay alone. The date object's type still needs a look. If it has also become property-based, those three calls need the same treatment. If not, they compile as they are. The listener calls subtitlesEdit.setColor and similar on the subtitle edit views are view methods, not properties, so they stay.

A test should pin down behaviour, not syntax. After turning on the date option with a fresh watermark, dateChecked should be true. After the colour and transparency callbacks, the watermark should hold the new values. After the edit dialog's successful callback, content and dateChecked should match the input. For the box updates, the test should check three things: each box ends with a count of 1 and its own picture when counts match, a single box receives the full list and count, and box 0 receives main plus group pictures in order. The margin path should return 0,0 when mergedPictureSize or its certificateFirst is null.